The adapter's row holder keeps its own hand-written view cache and offers only text setting. Rows cannot use the wider set of view helpers (visibility, click listeners, and so on) from the BaseRecyclerViewAdapterHelper library already on the classpath. Rows should get those helpers while keeping the Glide image loading and existing call sites working.

VH currently extends RecyclerView.ViewHolder and keeps a SparseArray of looked-up views. Its generic getView(id) does findViewById once and caches the result. There is also setText, which casts to TextView, and setImage, which loads a URL through Glide into an ImageView. All of this except setImage repeats what BaseViewHolder from com.chad.library.adapter.base already provides, and that class offers many more setters. I'll have VH extend BaseViewHolder instead. I'll drop the cache, getView and setText, and keep only the constructor and the image-loading methods. That way every row gets the library's helpers for free and I stop maintaining a parallel cache. The SparseArray and TextView imports go away. The adapter still extends RecyclerView.Adapter, so I'm only changing the holder, not adopting the library's adapter.

The risky part is signature compatibility. setImage probably still calls getView, so the library's getView needs to keep the same generic, id-keyed shape. Callers of setText passing a CharSequence also need to still compile against the library's version. I'll check those against the library and scan the subclasses. A test should bind a row and confirm that text, images and the inherited setters land on the right views.